Kotlin code in the app reads the application object as `K3Application.instance` and needs to ask it whether the signed-in user is a merchant (a supplier, role type 1). Today the application class offers only the `getInstance()` accessor and has no merchant check, so those callers cannot compile. They need both, so screens can adapt to merchant accounts without each one repeating the role lookup.

Today the application keeps itself in the private-style static `mApplication`. It assigns that field in startup right after forcing night mode off and before `AppConfig.init`, `AppInitializer.init` and the other init calls, so those calls can already reach `getInstance()`. Kotlin callers written as `K3Application.instance` do not resolve against a static getter. So I am adding a public static field `instance` and assigning it on the line next to `mApplication`, before the same init calls, so both names are set at the same moment. I keep `getInstance()` so existing Java callers do not change. I also add `@SuppressLint("StaticFieldLeak")`, because the field holds a context and the Application lives for the whole process anyway.

For the role check I am adding an instance method, `isMerchant()`. It reads the user from `getUserManager().getUser()` and returns true only when the user is non-null and `getType() == 1`. This needs the `User` model import. When nobody is signed in, the method returns false rather than throwing, and any type other than 1 also counts as not a merchant. A test should check that `instance` and `getInstance()` return the same object once the app has started, and that `isMerchant` gives false with no user, true for type 1, and false for other types.